On the user-generated-content screen, two things are broken. First, the description field ignores normal typing: the key listener attached to it consumes every key, including key-up events and keys it doesn't care about, so text can't be entered or edited properly. Second, capturing a photo or video with the camera often fails or crashes when we return. Many camera apps return no data in the result intent, and we then read a null URI and a null file path. Typing should work normally, and camera capture should reliably produce a usable media URI. Gallery picks must keep working.

The key listener on the description field handles a few specific keys in its switch and then returns true unconditionally. Its own comment admits the effect: key-up and every other key are marked handled, so the EditText never receives ordinary input. The fix is to return false at the end, so any key the listener doesn't act on goes to the field. The cases that break out of the switch now also report false. That needs a look to make sure none of them relied on being consumed. Probably none did, because they break rather than return.

For capture, startCaptureIntent already creates mMediaUri through MediaUtility.getNewMediaFilePath before launching the camera, but it never gives that URI to the camera. Then in onActivityResult, cases 2500 and 2502 (image) and 2501 (video) set mMediaUri from intent.getData() without checking it. When the camera writes to its own location and returns a null intent or null data, we get a null URI. getRealPathFromURI then gets null, and so does the regex matcher on videoPath. I'll pass mMediaUri as MediaStore.EXTRA_OUTPUT so the camera writes where we expect. On return I'll prefer the intent's data when it is present and fall back to mMediaUri otherwise. This keeps the gallery pick (2502) working, since a pick always carries data, and covers cameras that honor EXTRA_OUTPUT and return nothing. I'll also update the comments on both paths, which currently say the result always overwrites the URI.

getRealPathFromURI may still return null for a content URI it can't resolve. For the video path I'll match against an empty string in that case, so strExt just stays null instead of throwing. The image path through getRealPathFromURI may need the same guard; I should check how it uses imagePath. Tests should pin down four things: typing in the description field, capture with a null result intent for both image and video, capture where the camera does return data, and a gallery pick.